The story screen holds a `MessageBox` field called `menu`, but it is not a menu. It loads and runs story and mission scripts ("Game_JQ0", "plot_0", "Task_6_i", "N" + id), supplies the current script command's arguments, and is refreshed every frame while drawing. Anyone reading `player2.menu.run(...)` in the game code takes it for menu handling, which makes the script flow hard to follow. The field, and the method that steps it forward, should have names that say what they do: run the game's scripts. Game behaviour must not change.

`StoryScreen` creates `menu` in its constructor as `new MessageBox(this, false, 10, 10, 10)` and hides it at once. Everything done with it is script work. `GameMain` calls `load` and `run` on it with script and label names, calls `reset` on it during its resets, and calls `refresh` while painting several screen states. `GameScreen` runs `SaveData.scriptName(scriptIndex)` through it, along with "Task_26_end" and "plot_02". Inside `StoryScreen`, the command dispatch reads every argument through `menu.getString` and `menu.getInt`. The box never shows a list of choices, so the name only misleads. `advanceMenu`, which calls `menu.next()`, is misleading for the same reason.

I want a plain rename: `menu` becomes `scriptBox` and `advanceMenu` becomes `advanceScript`. No types or calls change. The constructor comment already calls it "the script box", so that name matches how the code describes itself. I am leaving `MessageBox` alone. It may be a general widget used elsewhere, and renaming the class would be a much wider change than giving this one field an honest name.

The field is package-private, so every access from other classes has to move with it. In this file that means the reset near the title setup, the `load`/`run` pair for "Game_JQ0", the mission 6 and `scriptValue` branches, the `reset()` method, and the three `refresh()` calls in the paint states. `GameScreen` needs the same edits, and `StoryScreen` itself needs `talkTo`, `release`, the constructor and the whole argument dispatch updated. Other callers of `advanceMenu` may exist, and anything reaching `menu` by reflection or by string would break silently, so I still need to search the rest of the project for both names. The compiler will catch direct references that I miss.

The call sites stay the same apart from the name. Most script calls are still wrapped in `try`/`catch` with an empty handler, and in the mission 6 branch `subState` is still set to 1 even when loading or running the script fails. The order inside `release()` is also unchanged: the box is disposed before `game` is set to null.

There is no new logic to test. The check is that the project compiles with no `menu` or `advanceMenu` references left. Running it through the title reset, the "plot_0" intro, one mission script and an NPC talk should behave exactly as before.